When a statistics tile is tapped for an app that is installed but has no launcher entry, or is disabled, the package manager returns no launch intent and the code assumes one exists, so the app crashes. It should instead start nothing and carry on normally.

In StatisticsFragment's tap handler for an installed app, the code calls setData(), declares the result of getLaunchIntentForPackage as a non-null Intent, and passes it to startActivity. For a package with no launcher activity that result is null, so the assignment to a non-null type throws. I want to keep the install check and the "Please install" toast as they are. I'll type the intent as nullable and call startActivity only when it is non-null, rather than catching an exception. The visit bookkeeping and setData() still run first, as they do now.

The test installs "com.skype.raider" through the shadow package manager, using a bare PackageInfo with no launcher activity. It taps position 3, probably that app's tile, and asserts that no activity was started. It also asserts that MainActivity.isForAd is 1, which is unlike the launch case beside it, where the value is 2. I still need to check why the counter differs there.